The game module's static timeline lookup reaches into the information module through the shared core holder just to send one request. The game side should issue the information timeline request itself, with the same type, game id, string argument and callback result, so it no longer depends on that module.

Today getInformationTimeLine calls getInformationModule().getTimeLine on CoreModuleHolder with the type 3, the game id, three zeros, a null and pcTimeLine. The doc comment says those zeros and the null are passed unchanged on every call. So the method never needs the information module's behaviour, only its request. Other call sites are not all being moved off holder accessors in the same way: ServerNotifyManager and SettingSyncModule still call through CoreModuleHolder, and ContactLookup switches to a static ContactModule.getRemark call. I plan to build the timeline request object directly, set iTimeLineType to 3 and iGameId to the game id, and send it through ApiManager under NetCmd.MM_InformationTimeLine. The caller's callback gets wrapped in IdentityCallback, which I expect passes the response through untouched.

The fixed zeros and null should match the request's unset field defaults, but I still need to confirm that, and that getTimeLine adds no other field or side effect. The string goes into pcLang. I'll confirm that is the field getTimeLine's seventh argument fed, and that ApiManager and IdentityCallback are imported. A test should check the request's type, game id, pcLang value and command, and that the callback sees the same response.